The dynamic theme composable hands the remembered system-bars toggle to a focus-request helper and treats it as a focus task. The toggle is meant to be applied as a side effect once composition commits, so that the status and navigation bar appearance follows the dark or light theme.

Right now, when the remembered slot is invalid or empty, the composable builds a SystemBarsToggle, fills in its view and darkTheme fields, fences the stores and stores it via updateRememberedValue. It then casts the value to Task2 and passes it to AppHelpers.requestFocus. That is the wrong hook. The toggle has nothing to do with focus, and the Task2 cast probably does not match what the toggle really implements. I am switching the call to AppHelpers.recordSideEffect with a cast to rv0, the side-effect interface. The name rv0 is unclear, but it is the type the helper expects.

I am also renaming the toggle's fields to target and dark to match its updated definition. SystemBarsToggle and AppHelpers change elsewhere, so I need to check that the class really implements rv0 and that the constructor argument 3 still means the same thing. The store-store fence stays before updateRememberedValue. A test should confirm that bar appearance updates when darkTheme flips, and that the effect is recorded once per remembered instance rather than on every recomposition.